When an Album is passed between components via its Parcelable form, its bucket ID, file extension, and image width and height come back as defaults instead of their real values. All of these fields should survive parceling so receivers see the full album data.

Right now writeToParcel writes a set of fields ending with isCropped, originalUri and croppedUri, and the CREATOR's createFromParcel reads exactly those back in the same order. The Album class also has bucketId, extension, imageWidth and imageHeight, and those are never written. So any Album that crosses an Intent, Bundle or saved-state boundary loses them, and they fall back to their field defaults on the other side. That probably explains wrong sizing or a missing grouping wherever the receiver relies on them.

The fix is to append the four fields to the end of writeToParcel and read them in the identical order at the end of createFromParcel. I use writeInt/readInt for the ints and writeString/readString for extension, which handles null, rather than writeValue with boxing. Appending keeps the existing order untouched. I still need to check that bucketId, imageWidth and imageHeight really are primitive ints, because nullable wrappers would need writeValue instead. A test should parcel a fully populated Album and unparcel it, then assert all four new fields match. It should also confirm that a null extension round-trips as null.